In the share screen's request callbacks, the result parameter of `onSuccess` is named `success`. The name reads like a flag, not the returned payload, which makes the cast to `CameraShareInfo` confusing. Rename it so the callbacks say clearly that they receive the server's response object. Behaviour must not change.

Two anonymous `RequestCallback` implementations passed to `RequestManager.createExtendedRequest` name their second parameter `success`. One is for removing a member and ignores the value apart from clearing the loading message. The other loads share info and casts it to `CameraShareInfo` to replace the cached `shareInfo`. Something like `shareInfo = (CameraShareInfo) success` reads as if a status were being cast into data. The value is the request's result payload, so `response` describes it better. I keep this to a parameter rename and do not tighten the `Object` type or add a generic callback, because that would mean touching `RequestCallback` and its other users.

Parameter names in an override are local, so nothing outside these callbacks has to change. Inside the share-info callback, the one reference to the parameter, the cast assignment, has to follow the rename. After it, `shareInfo.getMembers()` still drives the empty-view check as before. The member-removal callback never reads the value. No new test is needed, and existing behaviour and compilation should stay the same.